The callbacks on MessageDispatcher are named only by numeric transaction code, for example onPayload1537 and onRequest1545. Anyone reading or overriding one has to look the number up to learn which operation it handles, such as sending a direct message or loading a message session. Mistakes are easy and code review is slow. I want every payload and error hook named after the operation it serves, with error hooks named so they are plainly the failure side of their success hook. The direct-message session callback should follow this, and so should every other subclass.

Today MessageSessionCallback overrides eight hooks whose names are only codes. onPayload1537 handles the server's copy of a sent message and clears the pending request id. onPayload1545 and onPayload1546 handle a session load and a since-id load, each gated on activity.loadRequestId. onPayload1542 handles a delete, gated on deleteRequestId. Each has an onRequestNNNN error counterpart. The numbers come from the dispatcher's switch on the status code. The dispatcher is being reworked to switch on BlogBaseTransaction constants and call hooks named after the operation. That means these overrides must be renamed to match, or they stop overriding anything.

So the renaming is mechanical and the bodies stay as they are. 1537 becomes onSendDirectMessage and onSendDirectMessageError. 1545 becomes onDirectMessageSession and its Error form. 1546 becomes onDirectMessageSessionSinceId and its Error form. 1542 becomes onDeleteDirectMessage and onDeleteDirectMessageError. Taking the base name from the transaction constant and adding an Error suffix for failures is better than keeping the numbers with comments beside them. The compiler and @Override then catch any mismatch. A comment cannot. Parameter lists do not change. onDeleteDirectMessage keeps its requestID spelling, and the payload types stay DirectMessage and DirectMessage[].

The risk is a hook that has no override because a name drifted. Its dispatcher default would then run silently. Every @Override has to line up with a declaration in MessageDispatcher. PrivateMessageCallback shares code 1537 with this class, so both must use the same names. The other subclasses, including the search and topic callbacks, need the same treatment. Hooks for 1545 and 1546 are declared in MessageDispatcher for this class to override, and that still needs checking. A test should send payload and request messages for each of the four codes through the dispatcher and check that the renamed hook fires. It should also check that the loadRequestId and deleteRequestId gating still behaves as before.